The delivery detail screen refers to every view, layout, drawable and colour by a bare integer such as 2131300968 instead of by its resource name. Nobody can tell which view a binding, click handler or list-row call points at, and because these numbers are not tied to the current resource table, they can silently point at the wrong resource or nothing at all once resources are added or reordered. The screen should keep working exactly as it does now, showing company, code, copy action and tracking list, with every reference readable by name and kept in step with the resources.

Right now this activity binds company, code, copy and list through @BindView with raw numbers. getContentView and getNavigationIcon return raw numbers, and the @OnClick on the copy view uses the same number as its binding. Inside the adapter's renderItemView, R.id.icon and R.id.info already use names, but the status label, the date, the two sign-in icons, the two text colours and the item layout are all literals. The cause is the same throughout: constants were written in as values instead of being referenced through R, so the compiler cannot catch a mismatch and a reader cannot follow the code.

The fix is to replace each literal with the matching R reference: tv_delivery_company, tv_delivery_code, tv_delivery_copy, rcv_delivery_list, activity_delivery_detail, ic_nav_back, ic_delivery_signed and ic_delivery_unsigned, status_4, red_FC and gray_99, date, and item_delivery_detail. I map each number to the name whose value it currently has, not to whatever name seems right for the screen. That way behaviour does not change, and this is a pure readability and correctness-of-reference change. The binding and the @OnClick for the copy view share one number today, so both have to point at tv_delivery_copy. The four uses of the status label also have to point at the same status_4 id, or the visibility check would read a different view from the one whose text was just set.

A few things look odd but I leave them alone. setTextColor receives R.color ids, so whether the helper treats its argument as a resource id or as a colour int still needs a look. I keep that call as it is, because swapping in ContextCompat.getColor would change behaviour in the middle of a rename. The signed-in logic stays keyed on exactly "Y", with null and every other value taking the unsigned branch, and the label is still hidden when its text is empty. The copy handler still copies the deliverCode field, not the displayed text.

The same cleanup is probably needed in other screens that share some of these resources. ic_nav_back and gray_99 are used elsewhere too, so those names should agree across files. A test should inflate the activity, check that each bound field is non-null and of the right type, and confirm that a tap on the copy view puts deliverCode on the clipboard. An adapter test should check that a "Y" item shows the label with the signed icon and colour, and that any other value, null included, hides the label.